The folder list's diff callback and its sibling callbacks are written against opaque names: an unclear base class `o.e_2` with methods `a` and `b`, plus project-local helpers `Checks` and `TextUtils2`. This makes them hard to read and maintain. They should use the standard RecyclerView item-callback API and standard Kotlin runtime helpers, with unchanged comparison behaviour.

Today `FolderDiffCallback` extends `androidx.recyclerview.widget.o.e_2` and overrides `a` and `b` with untyped `Object` parameters. `a` compares whole `FolderItem`s through `Checks.areEqual`. `b` compares only `bucketId` through `TextUtils2.textEquals(..., false)`. Judging by the comments, `a` is the contents check and `b` is the identity check. I want to extend `DiffUtil.ItemCallback<FolderItem>` and name these `areContentsTheSame` and `areItemsTheSame`, typed on `FolderItem`. The equality helpers become `Intrinsics.areEqual` and `StringsKt.equals` with the same `false` ignore-case flag, so case-sensitive bucket matching stays. The casts become redundant but are harmless, so I leave them in place.

The same rename has to happen in `VideoDiffCallback` and `SavedVideoDiffCallback`, which key on `videoId`. Related code moving to `video.model.FolderItem` and its `bucketName`/`bucketId` fields also needs updating, and other users of the old types probably still need a look. A test should check that two items with equal `bucketId` but different other fields are the same item but not the same contents, and that `bucketId` values differing only in case are not matched.